The logcat handler turns java.util.logging levels into Android log priorities using the bare numbers 5, 4 and 3. Readers have to know logcat's numbering to check it. The mapping should use the named Android priority constants, and logging behaviour must stay exactly the same.

In LogcatHandler's publish path, the record's level is compared by intValue against Level.INFO. Anything above INFO gets priority 5, INFO itself gets 4, and everything lower gets 3. The comment above it explains this as WARN, INFO and DEBUG. The mapping is correct, but the literals hide its meaning. A reviewer has to trust the comment or look up android.util.Log to confirm that 5 really is WARN. The same cleanup is happening elsewhere, with View visibility values and the IME action id, so this handler should match.

I'll swap the literals for Log.WARN, Log.INFO and Log.DEBUG and leave the nested conditional as it is. A switch on Level would not fit, because custom levels fall between the standard ones and the existing threshold comparison already handles them. I need to check that android.util.Log is imported in this file. Because the named constants have the same values as the old literals, the behaviour doesn't change. A test should confirm that SEVERE and WARNING give WARN, INFO gives INFO, and FINE or lower give DEBUG.